Free-text fields entered on forms are altered or lost when they contain apostrophes or other characters. Examples are a service description, a mail template name and booking notes. A value like "Wash and cut, it's quick" should be saved exactly as typed, so records show what users actually entered.

The service create handler reads Name with AppHelper.getAttrString and Description with AppHelper.getTextParam. The mail template create and edit servlets read Name through WebUtils.getAttrString. I suspect these attribute and text helpers escape or filter characters such as the apostrophe for display. The stored value then stops matching what the user typed, for example "it's" in a description or "Ann's welcome" as a template name. Patching each caller by hand would spread the logic around. I would rather read plain form values through AppHelper.getStringAttr, and through AppHelper.getTrimmedParam for description text. That way the value is only trimmed, and escaping stays at output time. I still need to check that both helpers exist and do only that.

Barcode still goes through getAttrString and is uppercased. It probably needs no change, because barcodes don't carry apostrophes. For tests, I want to round-trip an apostrophe in the service description, the booking ANotes and a mail template name, reading each back from the database. The template list page may render the name escaped as &#39; or raw, so that assertion should accept either form. I also want the stored row checked using a doubled-quote SQL literal.